On the expired-insurance customer list, pulling to refresh while offline shows the "no network" notice, but the refresh spinner can keep spinning. A later refresh may also be silently skipped. With no connection, the spinner should stop and the next refresh should be accepted.

Today getInsuInfo checks mAsyncFlag and then connectivity. When the device is offline it only makes noNetwork visible. Its comment says the flag is not set and the spinner is not turned on in that case. But a swipe gesture on mSwipeview turns the spinner on by itself, so it keeps spinning. GetBxCouponsList, which is probably reached as a later step of the request chain, handles being offline the same way. It shows noNetwork but leaves mAsyncFlag as it is and never stops the spinner. If the connection drops partway through the chain, the flag probably stays set, and every later getInsuInfo call is skipped.

I want each offline branch to end the refresh itself. That means calling mSwipeview.setRefreshing(false) in both places, and in GetBxCouponsList also clearing mAsyncFlag. I will also update the getInsuInfo comment so it says the spinner is turned off. A test should pin down two things. After an offline refresh the spinner is off. And after a mid-chain disconnect, a later refresh while connected starts a new request.